Several presenters expose a method named getSubscriptions that does quite different things. One loads preferences from the network, others read cached feeds, categories or appointments, and one only clears stored user profiles. Call sites read misleadingly, so each method should get a name that says what it does.

In this fragment, preferencesPresenter.getSubscriptions() starts a preferences request when the stored digest is empty or differs from the new one. tubePresenter.getSubscriptions() returns the saved feed as a LinkedHashMap, and an empty map triggers the retry path. Elsewhere the same name rebuilds appointment maps from the local store, reads categories from a cursor, and in UserProfilePresenter only calls database.clearUserProfiles(). Nothing about "subscriptions" describes any of these. A reader of BookAppointmentActivity would never guess that the call wipes profiles.

I'll rename each one by its behaviour: loadPreferences, loadCachedFeed, loadCachedCategories, loadCachedAppointments and clearProfiles. The comments that mention the old name need the same update, such as the setView ordering note and the saveFeed format note. I could make one shared abstract method in BasePresenter, but that would keep a single name for unrelated work, which is the problem I'm fixing. Every caller in other files needs updating too, so I still need a project-wide search for leftover getSubscriptions calls, including any subclass that might override it. Behaviour should not change, so existing tests only need the new names. A test of loadCachedFeed returning an empty map when nothing is saved would still be worth keeping.